The KitKat branch of the status bar coloring method in StatusBarUtils uses a local named `systemBarTintManager2`, and the odd numeric suffix hurts readability. Give it a clear, descriptive name so the code reads cleanly, without changing behavior on any Android version.

On Lollipop and above the method calls window.setStatusBarColor(statusColor). On KitKat it calls setTranslucentStatusBar(activity), creates a SystemBarTintManager for the activity, enables the status bar tint and sets the tint color to statusColor. That logic is fine. The only problem is that the local is called `systemBarTintManager2`. The suffix suggests a second manager exists or once existed, which makes a reader look for one. I'll rename it to `tintManager`, which is short and says what it holds. The variable is local to this else-if block, so the rename touches only its declaration and its two uses.

I'll keep the fully qualified class name as it is rather than adding an import. Adding one would widen the change, and it could collide with another SystemBarTintManager reference elsewhere in the file, which I'd need to check first. Behavior stays identical, so no new test is needed beyond confirming the file still compiles.